The starter that runs a block through `resumeCancellable` is still called `startCoroutine`, and its function parameter is called `start`. This hides its cancellable dispatch, and the null-check message already says `startCoroutineCancellable`. It should carry that name, and callers and tests should follow.

Today `CoroutineStarter.startCoroutine` creates the coroutine unintercepted, intercepts it, and hands it to `DispatchedKt.resumeCancellable` with `Unit`. Any throwable raised while creating, intercepting or resuming the coroutine is delivered to `completion` as a failure rather than thrown. The name hides the cancellable path. The parameter `start` reads like a verb, while `checkNotNullParameter` already reports `$this$startCoroutineCancellable`. I am renaming the method to `startCoroutineCancellable` and the parameter to `block`. I will keep the null checks outside the try, so a null block or completion still reaches the caller. I am also dropping the unused `Result.Companion` local and its import.

Every caller has to follow the rename. In this test that means `assertResumed`'s non-undispatched branch and the test method name. Other callers probably exist and need a look. The test should keep checking both cases: a returning block resolves the completion with "done r", and a throwing block fails it instead of throwing.